The "My Portfolio" tab in the artist corner welcome screen keeps listening to the user's portfolio entries in the database even after its view is gone. When the user leaves the tab or the fragment is torn down, updates can still arrive and touch stale views. Resources are also wasted. Separately, if the read fails, the screen just keeps shimmering with no explanation. The fragment should stop listening once its view is destroyed. A failed load should stop the loading animation and tell the user the portfolios could not be loaded.

Right now `MyPortfolioFragment.onCreateView` builds a query on the "PORTFOLIO" node, ordered by "createdBy" and filtered to the current user's email. It attaches an anonymous `ValueEventListener` and never keeps a reference to it. Because `addValueEventListener` keeps the listener alive until it is explicitly removed, the callback outlives the view. Each time the view is recreated, another listener piles on. Each `onDataChange` then writes into `messageView`, `shimmerView` and the captured `portfolios` list of a view hierarchy that may no longer exist. `onCancelled` only logs, so the shimmer never stops and the user sees nothing useful.

My plan is to keep the query and the returned listener in fields on the fragment, then remove the listener in `onDestroyView`. That hook matches where the listener is created: it belongs to the view, not to the fragment instance, so `onDestroy` would leave it attached while the fragment sits on the back stack with no view. I could switch to `addListenerForSingleValueEvent`, but that would drop live updates, which the screen clearly wants. A null check on both fields guards the case where the view is destroyed before the listener was ever attached.

For the failure path, `onCancelled` should set a short message on `messageView` and hide `shimmerView`. Both are already in scope as final locals. The `Query` import is needed for the new field type.

A test should check three things. After the view is destroyed, a data change no longer reaches the old views. Recreating the view should leave exactly one active listener. A simulated cancellation should show the error text with the shimmer gone.